The Peru evaluation form's tests never change the document type, so nothing checks what happens when a user picks RUC and then switches to Otros. Otros should then behave as Otros alone, with none of RUC's rules left over. A seven-character Otros number such as "AB12345" must still be sent, and the applicant's name must come back into the form. We want a regression test for this path, so that validation state left behind by a previous document type cannot quietly block a consult again.

The private `search` helper in `ZalranoEvaluationTest` launches the container activity and waits for idle. It then takes the `ZalranoEvaluationFragment` from `R.id.container`, writes the given number into the `UEditText` `txtDocumento`, consults, and hands the form to a check lambda. It never touches the document type spinner, so every existing test runs against the default type. A rule that stays active after switching from one type to another, such as RUC's, can't be caught that way.

To cover that, the helper needs to select document types in order before it fills the number. I'm adding a `types` list of spinner positions. It defaults to empty, so every current caller keeps exactly the behaviour it has now. For each position, I select it on the inner `Spinner` (`R.id.spnComponent`) inside the `USpinner` with id `spnTipoDocumento`, then call `StandInTestKit.idle()` so the fragment reacts before the next selection or the fill. I drive the real inner Spinner with `setSelection(position, false)` instead of calling into the fragment. That way the test goes through the same selection listener a user's tap would trigger, and that listener is where any per-type rules get applied or left behind. Positions 3 and 4 are the RUC and Otros entries, going by the test's intent. I should confirm that order in the options the spinner is bound to, since a reordered list would make the test pass for the wrong reason.

The new test, `anOtrosNumberIsSentAfterRuc`, stubs `bloqueos` to return code "00" with an `existePostulante` whose `nombreCompleto` is "Ana Pérez". It selects positions 3 then 4, enters "AB12345", and asserts that `txtName` shows "Ana Pérez". The name can only appear if the request actually went out and its answer was bound. So the assertion proves the seven-character, alphanumeric value passed Otros validation after RUC had been chosen. RUC's length or digits-only rule would have stopped it before the consult.

I also need new imports for `android.widget.Spinner` and `USpinner`, and the helper's doc comment should mention the types step. Production code stays as it is. If this test fails, the fix belongs in how the fragment resets validation when the type changes, not in the test.